The preference reset dialog is hard to follow. It calls shared history operations by generic names such as `pop` and `getHistory`, and uses a context getter whose name is unclear. A reader cannot tell what the dialog does to its list before it reports back to `MainActivity`. Other dialogs that share the same base have the same problem.

The reset dialog's code should say what it does in terms of its own purpose: committing pending edits, reading the list items, adding buttons and setting the message text. What the user sees and what the callback receives must stay exactly as it is now.

Right now the constructor gets its strings through `getMContext()`. It sets the title and the message, then adds a Yes button with `ResetClickListener` kind 0 and a No button with kind 1. Cancel goes through `CancelDispatcher` kind 13, which ends up in `onConfirmResetDefault`. Both `onConfirmResetAll` and `onConfirmResetDefault` do the same steps. They call `pop()`, read `getHistory()`, and pass that list to `MainActivity.onPreferenceResetFinished`, with true or false. Then they dismiss. Because `pop` runs before the read, the callback sees the list after the pop. Because dismiss runs after the callback, the callback still has a live dialog. Those orderings must not move.

One option is to rename `pop` and `getHistory` in `BaseDialog` itself, but that does not work. Several dialogs use the same four operations to mean different things. `RemoveConfirmDialog`, for example, uses `removeValue` as a way to set its kind. No single name fits every caller. Instead I'm putting thin final forwarders in an abstract subclass of `AlertDialog`, so each dialog can pick the name that matches its intent:
- `commitEdits` calls `pop`.
- `getListItems` calls `getHistory`.
- `addButton` calls `setButton`.
- `setMessageText` calls `setMessage`.
- `getDialogContext` returns the constructor context.

The real logic stays in one place, so behaviour cannot drift. I still need to confirm that `BaseDialog` sits under that class, so the new names resolve in this dialog. I also need to confirm the context it returns is the same one `getMContext` returned.

The cancel path needs no edit, because it already routes through `onConfirmResetDefault`. `RemoveConfirmDialog` and `TrackingDialog` get the same treatment. The remaining dialogs still need a look. A test should check three things. Pressing Yes reaches `onPreferenceResetFinished` with true, No reaches it with false, and cancel reaches it with false. The list passed is the state after the pop, the same as before this rework. Dismiss happens only after the callback returns.